AccountManager, LoginStateHolder, DatabaseProvider, BaseRetrofitApi and PasswordEncoder are each imported from different package paths in different files. This file still uses the old app.common.core locations. It should point at the consolidated packages the rest of the app now uses, so it compiles and shares a single instance of each class.

This file imports AccountManager, LoginStateHolder, DatabaseProvider, BaseRetrofitApi and PasswordEncoder from paths under app.common.core. Across the project the same classes are being pulled into single homes. AccountManager goes to lib.core.app, LoginStateHolder to app.lib.core, and DatabaseProvider to app.im.database. PasswordEncoder goes to app.util.crypto. BaseRetrofitApi goes to app.client.core.base.http.retrofit. Files still on the old paths will break, or may bind to a stale duplicate, once the old packages go away. So I switch these five imports to the new paths. The other imports stay as they are: Account, Address, Guid, AccountApi, AddressApi, Logger and the reactivex types.

I could add aliases or wrapper classes at the old paths instead. Keeping two locations would defeat the consolidation, so I only change the imports. Simple names stay the same, so the body should not need edits. I still need to check that the method signatures at the new locations match what this file calls. I also need to check that nothing else in the project still imports the old app.common.core paths. A full build is the main test. A login or address flow should then confirm that AccountManager and DatabaseProvider behave as shared singletons.